The picture-handling code in GetPictureActivity uses leftover local variable names, such as `e1` for a caught exception and `localOptions` for the bitmap decode options. These read like generated names and make the gallery and camera decoding paths harder to follow. Please rename them to plain, conventional names so the code reads clearly. Behaviour must not change.

GetPictureActivity has three places with awkward local names. The save routine catches `Exception e1`, prints its stack trace and returns false. The gallery branch builds an `Options` called `localOptions`, sets `inSampleSize` to 7 and decodes `picturePath` with it. The camera branch, `case 2000`, declares another `localOptions`. It first decodes `storageDir + photoFileName` with `inJustDecodeBounds` set to true, then clears that flag, sets `inSampleSize` to 7 and decodes again. I plan to rename `e1` to `e` and both `localOptions` to `options`, matching the usual Android idiom. This is a pure rename: no value, flag or call order changes.

The catch block is its own scope, so `e` cannot clash with anything. The two `options` declarations need more care. One sits in a nested block inside the gallery case, and the other is declared straight in the switch body under `case 2000`. In Java a local declared in a switch body stays in scope for the case labels that follow it. So I still need to check that no later case declares or uses a name `options`, and that nothing in the enclosing method already has that name. Otherwise the rename would shadow or redeclare a variable. No other file changes. No new test is needed. A compile plus a quick check that picking from the gallery and taking a photo still return a downsampled bitmap covers it.